Our SOAP service wrappers use HttpTransportSE from ksoap2. They decide whether a reply is a server fault by checking it against a type with the unclear name d_2, and they read the error text from a field just as unclear, c. Nobody can easily tell whether that check matches the faults the ksoap2 transport really produces. So a server fault may never reach eventHandler with a readable message. Every service should recognise ksoap2 SOAP faults directly and pass the fault's own description to FensaLioFinishedWithException, with the same null-return behaviour as today.

In each call method, the code runs the transport call and then reads envelope.a. If that object is an instance of h.b.d_2, it wraps fault.c in a plain Exception and hands it to eventHandler when one is set. Nothing is thrown or printed, and the method ends in a null return. If the object is not a d_2, the else branch handles it as a normal response. The same block appears once for every operation in this class: GetSessions, RequestBranchSession, RequestProfessionalSession, GetOpenRequests, GetUnratedSessions, NotifyUser, GetSessionDetails, RequestSession, CancelSessionRequest, plus the first method near the top. It also appears in WalletService, RegionService, PackageService and probably further service classes.

The trouble is the type in the check. The transport comes from org.ksoap2.transport, and the fault that transport reports is ksoap2's SoapFault, with its text in faultstring. It is unclear what d_2 is or whether it is the same class. If it is not, a real fault probably skips the fault branch and goes down the normal-result path, where it can be misread or end up as some unrelated exception. Checking against org.ksoap2.SoapFault and reading faultstring states plainly what the branch means, and makes the message the server's own fault text.

I could leave d_2 in place and add a second instanceof check for SoapFault. That keeps an unclear path alive and doubles every block. It is better to replace the import and the check outright. I am also keeping direct field access to faultstring rather than switching to getMessage(), because it mirrors the existing fault.c pattern and keeps the change one-for-one. I am deliberately not touching envelope.a or the other h.b imports (a_2, e.j, e.l). Those are used for headers and response parsing, and changing them here would widen the change without need.

On edge cases: if faultstring is null, the Exception carries a null message. That is the same as it would have been with a null c, so the handler should already cope. The else branch, the empty-response case and the final null return stay as they are. When eventHandler is null, the fault is still silently dropped and null is returned, exactly as before. The comments and Javadoc describing this flow mention d_2 and its c text, so I am rewording them to say SoapFault and faultstring. Otherwise they would describe a type the code no longer uses.

The replacement has to be done in every service file that imports h.b.d_2, not just this one. I should search the whole project for remaining references to d_2 and to .c on fault objects, so that no class is left checking the old type. If d_2 ends up with no users, it may be removable, but that still needs a look.

A test should stub the transport so that envelope.a holds a SoapFault with a known faultstring. It should then assert three things: eventHandler receives one exception whose message equals that string, the method returns null, and nothing propagates. A second case with a normal response object should confirm that the else branch still parses as before. A third case with no handler set should confirm the method still returns null quietly.